The call-permission prompts launched from ClearDataAction refer to CallManager through a static `instance` field and a static `requestCallPermission` call. They should go through CallManager's `INSTANCE` singleton, the same way the other call sites reach it, so the code compiles and the prompt still opens.

Right now ClearDataAction.invoke assigns CallManager.instance to an unused local and then calls requestCallPermission statically. It passes the profile uid, the peerName and the profile avatarUrl. Variant 0 passes false as the last argument and every other variant passes true. Other call sites already read CallManager.INSTANCE, and ConfigApplier and ConfirmDismissAction are being moved to invoke requestCallPermission on INSTANCE as well. That suggests requestCallPermission is an instance method of an object-style singleton, so the static form and the lowercase `instance` field probably no longer resolve.

I could drop the unused local, but I'll keep it and only point it at INSTANCE, matching ConfirmDismissAction. Then I'll call requestCallPermission on CallManager.INSTANCE. Arguments and the false/true split stay exactly as they are. I should still check the rest of the project for leftover references to CallManager.instance. A test should pin down that variant 0 forwards false, other variants forward true, and uid, name and avatar pass through unchanged.